Reading a JSON payload sometimes fails when the underlying stream hands back the first bytes in small pieces, as network or buffered streams often do. Then the header check misfires and plain JSON gets corrupted. Detection and parsing should work no matter how the stream splits its reads, including streams shorter than the header.

Right now readJsonStream makes a single inputStream.read(compare) call and ignores its return value. A short read leaves the tail of the buffer zero-filled. The header comparison then fails, since magicValid is set from compare.length, which always equals magicHeader.length and so says nothing. On the plain-JSON path, the whole buffer, trailing zeros included, goes back in front of the stream through a ByteArrayInputStream. The parser then sees garbage bytes that were never in the input. A stream shorter than the header has the same problem.

I'll loop on read(buf, off, len) until the buffer is full or read returns -1, keeping count of the bytes actually read. Validity depends on count equalling the header length, and only the first count bytes get replayed into the SequenceInputStream. That covers an empty stream, where count is 0 and nothing is prepended. The IOException handling and the rest of the method stay as they are. A test should feed a stream that returns one byte per read, check that both compressed and plain inputs parse, and also cover a payload shorter than the header.